Several Robolectric tests use `StandIn.waitFor(() -> true)` just to let pending main-looper work run after a tap or an activity setup. Because the condition is always true, this reads as waiting for nothing, and it hides the real intent. The tests should state plainly that they run whatever is due on the main thread before checking results, with the same behaviour as today.

Today, wherever a test needs queued main-thread work to finish, it calls `StandIn.waitFor` with a lambda that returns true at once. In FlightTest this follows the touch events on the city bar and the item click in the address list. Elsewhere it follows a search button click, the QQ login tap and activity setup. The only useful effect is probably that `waitFor` idles the main looper at least once before it checks the condition. That depends on how `waitFor` works inside, which needs a look, and the call reads as a no-op. The `settle()` comment in RedPacketTest even says it "Lets the red packet server answer", which the call does not promise.

I am replacing each of these calls with `shadowOf(Looper.getMainLooper()).idle()`. It runs only what is due now, without moving the clock, so any delayed work still needs `idleFor`, as AppRun and `settle()` already do. Files that lack the `Looper` import or the static `shadowOf` import need them added. Calls to `waitFor` with real conditions stay as they are. The existing assertions must still pass unchanged.